The cell-range type used when binding fields to charts exposes its data only through single-letter methods whose meaning is unclear. In this chart-binding code it is hard to tell which call gives the first column, which gives the last row, and which gives the sheet text. Small mix-ups here produce wrong range references, so the range should expose its sheet text, its row and column bounds, and its missing-text check under descriptive names, with no change in output.

Today the code that builds range references calls Z() to ask whether a range has null text, such as the shared EMPTY_RANGE placed for null entries. It calls B() and F() for the first and last column, C() and D() for the first and last row, and I() for the sheet text placed before the "!". The comments carry all the meaning. The single-cell test compares B() with F() and C() with D(), and a reader has to trust the comment to know that this pairing is correct. I want the range class itself to name these accessors: getText, getFirstCol, getLastCol, getFirstRow, getLastRow and isTextNull. Another option is a set of local helper functions in this class that wrap the letters. I am not taking it, because every other caller of the range type would still see the opaque names.

This is a rename only, so behaviour has to stay exactly the same. A single cell is still written as "Sheet!$B$3" only when both the columns and the rows match. The one-based row is still the stored row plus one. A null-text range is still written as missPosition, or skipped when missPosition is null, and commas separate only the pieces that are written. Renaming the methods on the range class will break every other caller, so I need to search the project and update them all in the same change. Tests should cover three cases: a single cell, a multi-cell range, and a list that contains null entries, checked both with and without a missPosition.